The locale setup in BaseLocaleActivity passes bare numbers to Android APIs, namely a raw 0 for the preferences mode and a raw 24 for the SDK check. Readers have to recall what these mean. They should read as named platform values, with behavior left exactly as it is.

Right now the method sets `language` to the saved language and copies it into the "MyPref" preferences under "DefaultLang". It opens that file with mode 0, then, when `Build.VERSION.SDK_INT >= 24`, builds a new Locale and updates the configuration. Both 0 and 24 are magic numbers. 0 is `Context.MODE_PRIVATE`, and 24 is `Build.VERSION_CODES.N`. I want to swap in those constants, which are compile-time values equal to the literals. The comparison stays `>=`, so devices on API 24 itself still take the new-locale branch. Nothing at runtime changes.

The same cleanup applies elsewhere. LoadTabsTask, IntroNextClickListener and SplashNavigator open preferences with mode 0 and need `Context.MODE_PRIVATE` plus the import. Raw orientation, haptic and dialog-button ids get their named constants too. The part of the old comment in LoadTabsTask that explained "mode 0" becomes redundant, so I'm dropping it. This file probably needs `android.content.Context` imported if it isn't already. No new test is needed. Existing locale behavior on API 24 and above versus below should still hold, along with the "DefaultLang" value written to "MyPref".